Two places in ResultUtils put a redundant cast to RacingCrew[] on the result of the generic toArray calls. This produces compiler or IDE warnings and clutters the result-ordering code. The casts should go, and sorting and finish-position behaviour must stay exactly the same.

Both spots call toArray with a typed array argument. One is allRacingCrews.toArray(new RacingCrew[0]) before the stable Arrays.sort with finishOrderComparator. The other is results.values().toArray(racingCrewsInOrderOfFinish) in the position lookup. The generic form toArray(T[]) already returns T[], so the explicit (RacingCrew[]) cast does nothing. This probably assumes allRacingCrews and results are declared with RacingCrew element types. If either is a raw collection, dropping the cast would not compile, so I need to check the declarations first. If they turn out raw, the cleaner fix is to add the generic types, not to keep the casts.

Runtime behaviour does not change. The sort stays stable on the same array, and the identity comparison against racingCrewsInOrderOfFinish[i] is untouched. Nothing else needs editing. The existing ordering and position tests should keep passing. It is worth pinning that tied crews keep their race order and that a crew's index is found by identity.